Marking a final-match shot as eliminated hits the wrong rows. The shot DAO's `hasShot` takes a `seriesId`, but it treats that value as a match id. So a caller that passes a real series id flags shots in some other match's series. It should flag only the given series, player and shot number.

Today `hasShot` in `FinalMatchShotDao` updates `FinalMatchShotsNew` where `series_id` is in the set of `FinalMatchSeriesNew._id` rows whose `finalmatch_id` equals the first argument. The parameter is named `seriesId`, and the `ShotDao` contract reads that way, yet the query uses it as a match id. A real series id therefore matches the series of whichever match happens to have that number, and the method may report true for the wrong rows. I will keep the interface signature. The WHERE clause will bind `series_id` directly alongside `player_id` and `shot_no`, and the Javadoc will say the same.

The existing caller, `LevelRepository.isUnlocked`, really does pass a match id. So it has to look up that match's series, call `hasShot` once per series and OR the results. A match with no series then returns false. Other callers of `hasShot` probably still need a look. A test should create two matches where one series id equals the other match's id. It should check that marking a series flags only that series's shots, and that `isUnlocked` with a match id still flags every series of the match.